In the address form list, editing postcode, address or city fields misbehaves after rows are recycled or rebound. Typing in one field can set off the suggestion lookups several times, or act on data from a row that no longer belongs to that view. This causes repeated requests and wrong or duplicated suggestion popups. Separately, when a suggestion list appears, the surrounding scroll view sometimes jumps by a large amount even though the window's top position was never measured. Each field should react once per edit, and the automatic scroll should only happen when the position data is valid.

In onBindViewHolder the adapter currently calls addTextChangedListener on et_postal_code, et_address1 and et_city_name, passing a fresh PostcodeTextWatcher, AddressTextWatcher or CityTextWatcher every time. TextView keeps a list of watchers, and RecyclerView rebinds the same AddressViewHolder many times. So every rebind adds one more watcher to each field. After a few notifyDataSetChanged calls or a few scrolls, one keystroke runs the suggestion logic N times, and older watchers may still hold state tied to an earlier binding.

My fix is to keep a reference to each watcher on the holder, in three fields: postcodeWatcher, addressWatcher and cityWatcher. Each bind removes the old watcher, then creates and attaches a new one. removeTextChangedListener with null on the first bind does nothing, so I don't need a special check. Another option is to create the watchers once in the AddressViewHolder constructor. But these watchers probably rely on values set at bind time, so swapping them on each bind keeps the current behaviour and is the smaller change. The focus listeners are already set through setOnFocusChangeListener, which replaces the previous one, so they don't pile up and I leave them alone.

The second issue is in the three suggestion handlers for addresses, cities and postcodes. Each one works out a target height of the list size times 40 plus 10, converted from dp. If the space k is smaller than that, it scrolls by height minus k. k appears to be derived from windowTopBound. When windowTopBound still holds its -1 sentinel, k is meaningless and the scroll can be far too big. I'll add a windowTopBound != -1 check in front of k < height in all three places, so we only scroll when the bound has really been measured. I should confirm that -1 is the only "unset" value windowTopBound can hold.

A test should bind the same holder several times, type one character into each field, and check that its lookup runs exactly once. A second test should show suggestions while windowTopBound is -1 and check that smoothScrollBy is never called. With a valid bound and k below the computed height, the scroll should still happen as it does now.